The Mura layout diagram panels and related configuration panels carry explicit casts that do nothing, on elements of typed lists and on simple int arithmetic. They also keep imports that exist only for those casts. This clutter triggers redundant-cast warnings and hides the real types. The code should read cleanly, with no change in behaviour.

In PanelMuraActionsLayoutDiagram, when a source's number is not positive, the monitor text comes from the first entry of muraConfigurationSource.loverlayText, cast to MuraConfigurationOverlayText. The sibling panels use the same cast on that list, which suggests loverlayText is already declared with that element type. If so, the cast is redundant, and the import of MuraConfigurationOverlayText is there only to support it. The same pattern shows up elsewhere: casts on llayout.get(i), on lcamera.get(0), on buttonAddWindow, and int casts around integer expressions. I'll confirm each list's generic declaration still matches before dropping the cast.

The simplest fix is to drop the cast and then the unused import, rather than suppressing the warning. Behaviour stays the same. An empty list or a null loverlayText still throws, and the surrounding catch still handles it. Because every site is touched together, the project just needs to compile cleanly. There is no new logic to test beyond checking that the monitor label still shows the source number or the first overlay text.